The dragon model's bone setup and pose code casts Math.PI to float at dozens of call sites, which makes the skeleton definitions hard to read and easy to get wrong. The other dragon models are being moved to one shared float pi value, and this model should match so that all dragon models read the same way. The skeleton and pose must come out exactly as they do now. No bone may move, and no angle may change by even a rounding step, because the rendered model and its animation have to look identical.

Right now the bone constructor calls in this model spell half a turn as (float)Math.PI, and the derived angles build on it. The bHideHalf, bHide180, neck, bBody180, leg, head and mouth bones are rotated by a full PI. The shoulders and pelvis use PI / 2 and PI / -2, and the thighs and horn segments use PI / -2. The horn joints use PI / 3 with a Z tilt of PI / 4 or PI / -4. The pose method repeats the pattern: legAnim is PI / 10, the necks are PI / 7.5 with opposite signs, the tail is PI / -5F, the head is PI / 15f, the first horn segments get a Z of PI / 8 or PI / -8, and the last horn segments are -PI / 3. The cast shows up everywhere, and it hides what each line actually does.

The sibling dragon models are getting the same cleanup. ModelDragon4 is dropping its 3.1415927f literals and ModelDragon1 is dropping its (float)Math.PI in the leg phase, both in favour of a bare PI. So I'll use the same name here and not add a local constant to this class. A per-class constant would just reintroduce the duplication the other files are removing. ModelDragon3 already extends ModelDragonBase, so PI is probably reachable from there. I still need to check where it is declared and confirm it is a float equal to (float)Math.PI.

The type matters more than anything else here. Java casts bind tighter than division, so (float)Math.PI / -2 is already float arithmetic. Swapping in a float PI gives bit-identical results for every quotient, including PI / -7.5f and -PI / 3, where the unary minus just negates the float. If PI were a double, the Bone arguments and the relativeAngles field assignments would become double expressions. Those need a narrowing conversion, so the build should fail rather than drift silently. That is reassuring, but it is one more reason to confirm the declaration.

I'm leaving the precomputed literals alone on purpose. These are quarterPi as 0.7853982f, hide.f as 0.8975979f, the arm offsets -0.5707964f and 2.5707965f, and the forearm 4.141593f. Their comments already explain how they relate to pi, and rewriting them as expressions might change the last bit of a float, which breaks the requirement that nothing moves. Mixing literal and symbolic forms is a little untidy, but that is a separate decision from this mechanical swap. The comment saying that rotating by PI flips the helper still reads correctly after the swap. The horn loop bounds and their note about the length-3 arrays are not touched.

Other files are doing matching cleanups of magic numbers. RenderLeafEntity is switching to named GL constants, RenderDeathRing is naming its draw mode, and DragonGui is naming its key codes. None of them need anything from this file. The only real dependency is that the shared PI exists and is visible to ModelDragon3 before this compiles.

For verification, the most useful test builds the skeleton and runs the pose routine once. It then compares every bone's angles and lengths against values captured from the current code, using exact float equality rather than a tolerance, because the claim is no change at all. The cases most likely to catch a mistake are the negated and divided ones: bNeck1 against bNeck2, the horn Z tilts, and the last horn segments at -PI / 3. If there is no harness for this, I can at least compare the rendered dragon in game before and after.